The download request class is named DownloadTask2, which says nothing about what it does and hints at a phantom "DownloadTask1". It should get a descriptive name, so readers of presenters like MovWallpaperPresenter immediately see it downloads a file from a URL.

MovWallpaperPresenter keeps a `cache` field of type DownloadTask2, built in its constructor next to a StringCheckTask `downloader`. DownloadTask2 is a final subclass of DownloadRequest whose buildObservable yields a ResponseBody for the file at `url`. The "2" suffix carries no meaning, and even the DownloadRequest javadoc has to point at it by name to explain what it is for. I'm renaming the class to UrlDownloadTask rather than folding it into DownloadRequest itself. Several callers, such as RandomWallpaperSubscriber and FontListPresenter, already hold it through the abstract DownloadRequest type, so the concrete subclass and that abstraction should stay separate.

This is a pure rename. The class moves to its new name, and every import and constructor call changes with it. That includes the javadoc mention, this presenter, FavoriteMovPresenter, MwPickerOnlineFragment, SetImageGalleryPresenter, and the various wallpaper subscribers and managers. Behaviour doesn't change. The check is that the project compiles and that no reference to DownloadTask2 remains, including any reflection or string uses, which still need a search.